The short-video comment sheet shows stale state when its rows are reused. A commenter who has set no name can appear under the previous commenter's name or avatar. After I expand a comment's replies and delete one of my own, the "load more" control stays visible although nothing is left to load. After a reply is deleted, the row that takes its place keeps the old reply's "author" tags. Each row should show only its own data, and the paging test should cover more than one extra page so these cases are exercised reliably.

The sheet adapter binds the name and avatar only when they are non-empty. When `getNick()` is empty, `text_commiter_name` is left alone. When the portrait is empty, only a gray background is set on `img_commiter_head` and the image URI stays as it was. A recycled row therefore keeps the previous commenter's nick and portrait. The same pattern appears in the dialog's own row binding and in `VideoCommentViewHolder.bindUser`. The fix in each place is an else branch that sets the name to "" and the image URI to null. I prefer that to skipping empty users or inserting a placeholder name, because an empty nick is a real state the server can return for a user who has set neither field.

The reply rows inside `commentContainer` have two further stale-state problems. The load-more control under an expanded comment probably decides visibility from a reply count that a delete does not update. Once all replies are shown and one is removed, the control should be GONE. The author tags after the writer's name and after the answered user's name are probably shown on one bind and never hidden on the next. When the first reply view is reused for the next reply, its tags must be recomputed, not inherited. I still need to read `CommentContainer` to see exactly where the count and the tags are set before I change them.

For the test of the tags, the title row holds either an inflated `ll_comment_author_tag` or the uninflated `vs_comment_author_tag_1`/`_2` stubs. I read each of these as shown or not, in order, and give an uninflated stub as false. That yields a list such as [true, true] for 1003 replying on 1003's own comment on v2003. After that reply is deleted, the reused view holds 1001's reply and should give [false, true]. To build these fixtures I want a small helper that adds a v2003 comment with one reply per given uid. It tags the comment's content with a nano-time so rows stay distinguishable across tests.

The delete test logs in as 1003 and creates a comment by 1001 with replies from 1002, 1002 and 1003. It taps load-more and waits for three replies. Then it deletes the third one, which is 1003's own, through the confirm dialog. It waits for two replies and checks that load-more is GONE. The name test creates a user with empty nick and portrait and adds a comment for that user on v2001. It pages the sheet until everything is listed and expects an empty name text.

The existing paging test scrolls to the end once and then waits for the full count. With only one more page that is enough. But once extra comments are added, as they are in the name test, one scroll loads just the next page and the wait never finishes. So I seed five more comments to force at least two further pages. I also move `scrollToPosition(comments(sheet).size())` inside the `waitFor` condition so each poll scrolls again. The name test uses the same loop.

Alongside this I make the same clearing fix in the video-page comment list and test it there with a reused row. I also reset the follow button's visibility on rebind, since the author's own video hides it. The presenter should request the reply-detail uids too, because the answered user's nick comes from them. These changes belong with the adapter fixes, but this test file only needs to pin down the sheet's behaviour.